The level-name arrays are called levels1 and levels2 in both the level explanation screen and the flower cover-flow adapter. The names don't say which list belongs to which gender, so a reader has to check the contents or a comment to know which one holds the female-track names and which the male-track names. I'd like these fields to have names that make the gender mapping obvious. Behaviour, list contents and ordering must stay exactly as they are. The doc comments that mention the arrays should be kept in step.

Right now LevelThatActivity holds two ten-entry String arrays, levels1 with 村花 through 女神 and levels2 with 花农 through 男神. In updateUI, a gender of "MALE" picks a name from the 花农… scale and hands levels2 to adapter.replaceData. Any other non-empty gender picks from the 村花… scale and hands over levels1. FlowerFancyCoverFlowAdapter does the same with an int gender, where 0 means levels1 and anything else means levels2. The numbered names carry no meaning, which is why the class comments have to explain the mapping. That also makes it easy to pass the wrong list somewhere.

I'm renaming levels1 to femaleLevels and levels2 to maleLevels in both classes. In the activity, the "non-MALE" branch really does show the female scale, so femaleLevels is a fair name even though the condition is "not MALE" rather than "FEMALE". I'll keep the comment stating that any non-MALE value uses femaleLevels, so that quirk stays visible. I considered pulling the two arrays into one shared constant, since both files duplicate them. That is a larger move, and I'd want to check how each class uses its copy first. A plain rename keeps the risk near zero.

Everything that touches the fields has to follow. In the adapter that means getCount, getItem, the indexOf checks that pick the reached background, and the setSelection call, plus the doc comments in both files. The literal level names inside updateUI, like 花农 and 村花, and the sum thresholds stay unchanged. No test should need new assertions. The existing behaviour should be checked instead: a MALE user still gets the 花农 list and other genders the 村花 list, and the cover flow still selects and highlights the same index for a given grade. I should also search the project for any other reference to levels1 or levels2.